The screen tests repeat the same small pieces of boilerplate. The test classes for screens and for push notifications each define their own private accessor for the app's "SAVE_DATA" preferences. Across the screen and reservation tests, many cases open a list screen by finding a ListView by id and then polling until its adapter is set after the server replies. The duplication makes the tests noisy, and any change to the wait logic or the preferences name has to be made in several places. This is test-only cleanup: the shared behaviour should live in one place, and each test should say what it wants in a single line.

Right now ScreensTest and PushTest each have a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("SAVE_DATA", 0). Several tests also repeat the same two-step pattern: findViewById for a ListView, then waitFor(() -> list.getAdapter() != null). In ScreensTest that covers the division lists on the process-list, reservation-list and doctor-team screens. ReservationTest does the same for the reservation division list and the search-reservation progress lists. The adapter only appears once the mocked server answers, so every one of these tests needs the wait. Copy-pasting it invites drift, for example a test that forgets to wait and then flakes.

Every one of these test classes already extends AppTest, which holds helpers like main(), next() and row(). So the natural home is a pair of protected static helpers there: one returns the "SAVE_DATA" preferences, and one takes an Activity and a list id, waits for the adapter, and returns the ListView. A custom ListView matcher or a JUnit rule would be heavier and would not fit how these tests are written. Moving prefs() up means AppTest needs the SharedPreferences, RuntimeEnvironment and ListView imports. The subclasses drop their private copies and the SharedPreferences import; PushTest also drops RuntimeEnvironment, while ScreensTest still needs a look at whether it uses RuntimeEnvironment elsewhere. Because the helper has the same name and signature, call sites like prefs().edit().putInt("NOTICE_BADGE", 2).commit() stay as they are.

This helper only fits lists whose "ready" signal is a non-null adapter. Screens that wait on something else keep their own logic. No new tests are needed, since behaviour should not change: the existing ScreensTest, PushTest and ReservationTest cases should pass as before. Several of them already check adapter counts or row contents after the wait, so they will catch a wrong id or a helper that returns before the adapter is set.